The IJK-based player breaks in a few edge cases. After it is destroyed, calling setLooping, disableVideo or disableAudio can crash because the released native player is still used. A timed-text callback with no text, which clears a subtitle, crashes in the logging. When an error arrives, the buffering timeout keeps running and can fire later. The info event for code 10001 goes out with a positive code, while every other player event here is negative, so listeners probably miss it. The player should ignore these calls safely, stop the timeout on error, and report that event consistently.

Right now the release path calls resetListeners() and release() on ijkMediaPlayer but keeps the reference. Later calls such as setLooping, disableVideo and disableAudio call straight into it: setLooping and setOption(4, "vn"/"an", …) on an engine that is already released. Other methods already go through available(). I expect that helper tests whether the player reference is usable, probably a null check, so I still need to confirm it. The plan is to set ijkMediaPlayer to null right after release() and to put the same available() guard around those three calls. This matches how the rest of the class handles it, and I prefer it over adding a separate "released" flag. setLooping still calls super.setLooping first, so the base class keeps the looping value even when no engine is present.

The other fixes are small. In the info listener, case 10001 submits 99020, while its neighbour submits -99021 and the release path uses -99009. The positive value looks like a sign slip, so it becomes -99020. In onError I cancel mBufferTimeoutCounter so a stale timeout cannot fire after the error state is set. I should check that the counter is always non-null while listeners are attached, since the destroy path null-checks it. The timed-text listener dereferences ijkTimedText without a check, but a null text is how a subtitle gets cleared, so the log line has to handle null. The sibling IVideoPlayer-based IJKMediaPlayer has the same onError and timed-text issues and needs the same two edits.

For tests, the existing flow that calls start, pause and seekTo on an unusable player and then asserts duration 0 and no events should also call setLooping(true), disableVideo(true) and disableAudio(true). Those calls must not throw and must not produce events. Another test should drive the timed-text listener with a null text during playback and check that playback goes on normally.